The backend login-dispatch callback, and its sibling Parse callbacks, are written against unclear short types and methods in com.parse (ab, gi, a) rather than the SDK's named callback interfaces. They should build against the standard Parse Android API so the code is readable and works with the published SDK.

Today DispatchLoginCallback holds a Context and implements com.parse.ab. Its overridden method is a(gi exception). When the exception is null, it builds an Intent for ActivityPEDispatch. The names ab, gi and a say nothing about their role. Because the class is used where a log-out completes, I take ab to be the log-out callback and gi the Parse exception type. The clear fix is to implement LogOutCallback and override done(ParseException). I could wrap or alias the odd types, but that keeps the unclear names around, so I switch straight to the public API. The success branch stays as it is.

This has to move with the other callbacks in the same step, or the build breaks. RefreshCallback also becomes a LogOutCallback. The save callbacks become SaveCallback. The doctor lookups become GetCallback<ParseUser>, and their query and pin calls move to getQuery, include, getInBackground and pinInBackground. Other files probably need the same sweep. A test should check that done(null) starts ActivityPEDispatch from the stored context. It should also check what happens when done gets a non-null ParseException, after I look at any error branch.